The same helper for running a composable body with the caller's composer (T.m_2) is copied privately into many helper objects across the app. Some files inline the same cast instead. There should be one shared version so every compiled-form caller invokes composables the same way and fixes land once.

Today this ConstraintHelpers object in app.layout declares its own private composeWith. It casts a @Composable () -> Unit body to (Composer, Int) -> Unit and invokes it with composer.c and 0, under an UNCHECKED_CAST suppression. The same copy sits in several other helper objects. Some files keep it as a top-level private function. PriceCards and ProfileCards inline the whole cast at the call site. Any change to how the body is invoked, such as the changed value passed, would have to be repeated in every copy.

I'm moving the helper into package T next to m_2, as a top-level composeWith with the same signature. Every file, this one included, imports T.composeWith and drops its local copy. A top-level function rather than a method on m_2 keeps call sites like composeWith(composer) { ... } exactly as they are. The @Composable import here probably stays, because other composables likely still need it. I should check that each file no longer needs the Composer import. A test should confirm showPickupSlot still draws the filled dot for slotIndex.